The account forms check the BIC field with a view-model method named isValidIban. It actually runs the BIC rule, and a separate isValidIbanNumber handles IBANs. The name misleads anyone reading the validation code or its comments into thinking BICs are checked against IBAN rules. The method should be named for what it checks, with validation behaviour left exactly as it is.

In AddAccountFragment, both isAliasValid and isBicValid call addAccountViewModel.isValidIban on the etBIC text. In ChangeAccountViewModel that method simply returns Validator.isValidBic(text). The real IBAN check there is isValidIbanNumber, which is separate. The view model behind addAccountViewModel probably has the same mislabelled delegate, but I still need to confirm which class it is and what its method calls. The KDoc on both fragment methods repeats the wrong name, saying the BIC "passes isValidIban", so it needs updating too.

I am renaming the method rather than adding a correctly named wrapper next to it. Keeping both would leave a misleading entry point that someone could call by mistake. The change is a pure rename: control flow stays the same, the empty-message setError("") in isBicValid stays, and so does the aliasEditText.clearError() path. Every caller of the old name has to move over, including any other fragments using ChangeAccountViewModel, or the build breaks. A test should confirm that a foreign account with a malformed BIC still fails both checks, and that a domestic account with an empty BIC still passes.